The singleton accessors for RewardManager, SplashAdManager, ConfigCache, ApiClient, UserInfoStore and RewardAdManager are named with an all-caps INSTANCE field. The project wants them renamed to `instance`. Every call site across the app, IdleTimerActivity included, must follow so the code keeps compiling and behaves exactly as before.

IdleTimerActivity reaches three singletons through their INSTANCE field. It reads the "sp_de" delay from ConfigCache, defaulting to 700, before posting showOverlay. In the stop path, when tracker.startedCount is zero, privacy is agreed and RewardManager reports ads enabled, it sets pendingSplash and asks SplashAdManager to load an ad if it holds no valid one. The singleton classes are changing their public static field to `instance`. RewardManager's declaration shows that. So every reference here has to switch or the build breaks. This is a straight rename with no change to conditions, defaults or control flow.

I keep the field a plain static final rather than adding a getter, because every caller already uses direct field access. A getter would touch the same lines and add indirection for no gain. Other callers still need the same edit: dialogs, ReminderActivity, RewardManager's internal self-references, and probably files I haven't touched yet. A full compile is the real test: no remaining reference to INSTANCE on these classes. Behaviour should stay identical, including the 700 ms fallback for "sp_de".